In the simple color card settings, the first and second brightness enable flags are reported swapped: toggling the first step reads back as the second, and vice versa. The three brightness time values are also filled with each item's percentage instead of its time of day. Both should report correctly so the device gets the schedule the user set.

Two separate bugs sit in the card's settings class. The getter getIsFirstBrightEnableEnable returns isSecondBrightEnable, and getIsSecondBrightEnable returns isFirstBrightEnable, so the first two enable flags come back crossed. I point each getter at its own field. The odd doubled "Enable" in the first getter's name stays as it is, since callers probably use that name. I leave getIsThirdBrightEnable alone because its body isn't part of the problem. In the block that reads the three bright items, firstBrightTimeSeconds, secondBrightTimeSeconds and thirdBrightTimeSeconds are assigned from getPercent(). That is a copy of the value lines just above it, so the time fields end up holding brightness percentages.

The time should come from each item's getTime(). The field names say seconds, so I load each Date into a Calendar and take the seconds since midnight through the existing CalendarUtils.secondsOfDay, which means importing CalendarUtils. Reusing a single Calendar for all three items is fine, because setTime replaces its state each time. The Calendar import also needs a check. A test should set distinct enable flags and confirm each getter returns its own. It should also give items set to times such as 00:00:00 and 23:59:59 and check the stored seconds.